The Elnoto interstitial adapter cannot take part in client-side bidding the way the native adapter does. A bid should get the ad's price (in fen) when the load succeeds, and a failure result when it fails, so that the bidding always ends.

In the native adapter, finishLoad reads "price" from the extras itself and builds an ATBiddingResult in RMB_CENT with a random UUID as the token. The interstitial adapter now needs the same price-to-bid conversion, so I am moving that logic into a static ElnotoAdapter.bidAt(extraInfo). Both adapters then call it instead of keeping two copies that could drift on currency or on the missing-price default of 0. The native adapter loses its ATAdConst and UUID imports. Its isBidding handling stays as it is.

In the interstitial adapter, a stored biddingListener receives the bid from bean.getMediaExtraInfo(), and every error path goes through a failLoad helper that sends ATBiddingResult.fail to the waiting bid. Each result clears the listener. A test should start bids on both adapters with bad input: a non-Activity context for native, and a missing slot_id for interstitial. It should assert that each bid gets its error message and that native's isBidding ends false.